Callers reach Android SDK-version checks through DeviceUtils in many inconsistent ways: Companion, INSTANCE, nested objects and plain static calls. In the QR code save screen the scoped-storage check should go through the same single, uniform version-check entry point the rest of the app is moving to.

Today QRCodeSaveActivity.checkStoragePermission asks DeviceUtils.Companion.isScopedStorage() whether scoped storage applies. If it does, it calls saveQrCode() at once. Otherwise it asks for the write permission first. Elsewhere the same kind of check is reached as DeviceUtils.INSTANCE.isAndroid13OrAbove(), DeviceUtils.sdkVersionChecker.isTiramisuOrLater(), DeviceUtils.SdkVersionChecker.isAndroid13OrLater() and plain DeviceUtils.isAtLeastT(). That mix is hard to read and easy to get wrong. Across the app these calls are moving to direct static calls on SdkVersionChecker in app.util.

Here I swap the import and call SdkVersionChecker.isScopedStorage(). Both branches stay as they are. I don't add a wrapper or leave a DeviceUtils alias, because a single call style is the point. This only compiles if SdkVersionChecker exposes isScopedStorage in a form Java can call statically, probably via @JvmStatic, so I still need to check that. The method should give the same result as before. A test should pin that scoped storage goes straight to saveQrCode, and that without it the permission is requested first.